If the interstitial flow starts twice before the first ad resolves, for example from a double tap on a button that shows an ad before moving on, the first loading dialog never goes away. The wrong ad may also be shown or checked. Each ad request should clean up its own dialog and show its own ad, so that both dialogs end up dismissed and navigation still goes on as expected.

Today the AdMob close listener reaches the dialog and the ad only through a reference to the provider. In onAdClosed and onAdFailedToLoad it dismisses provider.progressDialog, and in onAdLoaded it shows provider.interstitial. Those fields are read when the callback fires, not when the listener is made. When showInterstitial2 runs a second time, it probably replaces both fields before the first request's callbacks arrive. The first listener then dismisses the second dialog, and the first dialog stays up. It also checks and shows the newer ad object. The Facebook listener has the same flaw, because it reads the outer FacebookProvider fields from an inner class.

The simplest fix is to copy the dialog and the interstitial into final fields when the listener is constructed, while they still belong to this request. Nulling the provider fields after use would not help, since they are overwritten, not cleared. The AdMob copy stays non-null whenever showInterstitial2 creates the listener. For Facebook I do the same with final field initializers on the inner class. Its loads also need to pass the built config to loadAd; otherwise the listener is probably never attached. The same applies to the native ad loads. A test should tap start twice, idle the main looper, and check that both the first and the latest dialog are dismissed. A second test should cover an ad that reports ready but fails to show: the dialog must close and the app must still go back to the previous screen.